Code in several places reaches its drawables and strings through the `com.garmeto.mbank.AppResources` wrapper and its nested `DrawableIds` and `StringIds` holders, instead of through the module's `R` class. Resource lookups should go through `R` everywhere. That gives one consistent style, and resource references stay checkable by the usual Android tooling.

In `OtherBankListCollector`, the first "all banks" `OtherBankUIModel` gets its logo from `AppResources.DrawableIds.otherBankLogo` and its title from `context.getString(AppResources.StringIds.allBanks)`. The same wrapper shows up in other classes: `ApprovalAdapter`, `SekerBankAccountListCallback`, `TransactionListCollector`, the debit card transaction loader, `DateTimeInputView` and `AlraNiaViewModel`. I am replacing every such lookup with the matching `R.drawable` or `R.string` entry under the same name, and importing `com.garmeto.mbank.R`. I am not adding another alias layer, because that would keep the indirection I want gone.

This is a reference-only change. It only holds if resources named `otherBankLogo` and `allBanks` actually exist in `R` and point at the same assets the wrapper used. That still needs a check, since some names are mixed-case or upper-case, such as `HIDDEN_HEADER_TITLE` and `FAST_ICON`. `AlraNiaViewModel` ends up importing `R` twice, which Kotlin probably flags, so I'll collapse that into one import. A compile of the whole module, plus a check that the all-banks row still shows its logo and label, pins this down.